Every catalogue entity (News, Video, Brochure, GalleryImage, Event, Company, Category, Product) declares its own copy of the id, created and updated fields and their accessors. Keeping these eight copies identical is tedious and error-prone. These shared sync fields should be defined once, with no change to their names or behaviour.

Right now News carries an int id, an int created and an int updated, each with a plain getter and setter. The other entity classes repeat exactly the same block. The copies have drifted in where they sit: Product keeps them next to its own qty field, and Event and Company keep them after many fields of their own. Because the fields and accessors are identical, I can move them into one abstract base class in the entity package. Each entity then extends that class. I prefer a base class to an interface here because these are stateful fields, not just method signatures. I make it abstract because a bare item with only an id has no meaning on its own.

I keep the fields package-private, as they are now. That way any code in the same package that reads id or updated directly should still compile, though I should check that. Product's equals compares ids, so it needs checking against the inherited id. Code that fills these objects by reflection also needs a look, since fields now live on the superclass. A test should set and read id, created and updated through News and Product and confirm the values round-trip.